The Robolectric UI tests leak work between tests. A request the app sent during one test can still be in flight when that test ends, and its answer then runs inside the next test's phone and breaks it. Each test should end with nothing of its own left pending.

Today every test class, GroupChatTest among them, carries its own @RunWith(RobolectricTestRunner.class) and sets up no cleanup. After a test method returns, whatever requests the app still has in flight against the fake server stay queued. Their callbacks can fire during the following test and touch its activities and stored state. That makes results depend on test order. I could add an @After to each class, but the same fix would be copied into a dozen files and forgotten in new ones. Instead I put one abstract base class, AppTest, in the shared test package. It holds the runner annotation and an @After that calls Device.drain(), so requests finish and their answers run before the test is torn down.

GroupChatTest then extends AppTest and drops the runner import and annotation. It keeps its @Config qualifiers. The other test classes change the same way. Device.drain() probably still needs to be written or checked, to be sure it flushes both the request executor and the main looper. The check I want is a test whose request is left unanswered while the next test still starts from a clean phone.